Loading a converter for a media stream currently fails. `loadConverterClass` asks for classes by short names such as "xa" and "xe", and these do not match the parser and frame-reader classes that now live in the `unnamed` package. As a result, MPEG-4/H.263 video, JPEG, AAC, MP3 and fixed-frame streams cannot be processed. Every known object-type/sub-type pair should resolve to its real class again.

`loadConverterClass` maps each object-type indication and sub-type to a class name and passes it to `Class.forName`. The names it uses now ("xa", "xc", "xd", "xe", "xf", "xg") are unclear and do not match any class in the `unnamed` package. The lookup needs the full binary name with its package, so these calls probably throw instead of returning a class. I will give each mapping the fully qualified name of the class it means. For object type 4 with sub-type 32, a positive variant gives `unnamed.Mpeg4VideoParser` and any other variant gives `unnamed.H263VideoParser`. Case 108 gives `unnamed.JpegFrameReader`. Cases 64 and 102 to 104 give `unnamed.AacFrameReader`, 105 and 107 give `unnamed.Mp3FrameReader`, and 193 gives `unnamed.FixedFrameReader`.

I am keeping the lookup by name instead of switching to class literals. The method's contract is built on `Class.forName`. The `SceneManager` script handler is being pointed at `unnamed.AnimationManager` in the same string-based way, so this stays consistent. The mapping structure stays as it is. The variant test is still `variant > 0`, and unknown pairs such as object type 4 with sub-type 33 still return null. In `processFile`, the counting path, taken when `outputFile` is null, now calls `readSampleTable` with the same arguments. The converter method that fills those tables probably carries that name now, so I still need to check that it matches. Tests should confirm that every listed pair loads a real class. They should cover both sides of the variant check and confirm that an unknown pair returns null. They should also confirm that a null `outputFile` fills the offset and length tables.